The test classes each carry their own copy of the helper that captures System.out while a main method runs. AdminTest has one built on Runnable, which forces DbsAdmin's checked exceptions to be wrapped in RuntimeException. AnalyzeTest repeats the same helper that already exists in UtilityMainTest. The tests should share one stdout-capturing helper, so that a fix or change to how output is captured happens in one place. Tests should also be able to call mains that throw checked exceptions without wrapping them.

Today AdminTest defines its own static stdout(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the old stream in a finally block, and returns the captured text. Its dbsAdmin(String...) builds an anonymous Runnable that calls DbsAdmin.main and rethrows any Exception as a RuntimeException. AnalyzeTest declares a package-private Main interface and a stdout(Main) that is the same as the one in UtilityMainTest. So there are three copies of one idea, and one of them differs only because Runnable cannot throw.

UtilityMainTest's Main with run() throws Exception already fits the need. Its stdout(Main) is the same capture logic and propagates the exception. So I make that interface and that method public and have both AdminTest and AnalyzeTest import them, through a static import for stdout and a regular import of UtilityMainTest.Main. I could instead move the helper into a new shared test-utility class. Reusing the existing one is the smaller change and keeps everything in core's util test package. One thing still needs a look: the core test classes must be on the admin and analyze test classpaths. The imports depend on it.

With Main, dbsAdmin returns a Main whose run() calls DbsAdmin.main(args) directly, and the RuntimeException wrapping goes away. Because stdout now declares throws Exception, dbsAdminWithTooFewArgumentsPrintsTheUsage must declare it too. Other AdminTest methods that call stdout probably need the same. The existing assertions on the usage strings, such as the "Usage: DbsAdmin COMMAND arg0 arg1 .. \n" output, stay as they are. They pin down that captured output is unchanged after switching to the shared helper.